The flavor checks across the app compare flavor names against the fixed text "lvProd" rather than the flavor actually being built. As a result, every build behaves as if it were the LV production flavor. LT builds get LV amount formatting, LV language handling, LV consent texts and LV visibility rules, and the LT-only Miva Vik activation and amount rules never apply. Each of these checks should reflect the flavor the app was really built as, so that LT and LV builds each show their own behaviour from the same source.

In MivaVikViewModel, every flavor decision takes the form "BuildFlavor.X.flavorName in "lvProd"", which is a substring test against a literal. The answer is therefore fixed at compile time and does not depend on the flavor being built. This affects several behaviours. replaceAmountTextIfNeeded only turns "." into "," when the LT check passes. isMivaVikActivated counts HCC_AVAILABLE_NOT_SET as activated only under LT. The current amount text is blanked for LT with a NOT_SET status. formatAmount chooses the separator swap based on the LV check and drops a trailing "00" with its separator under LT. Because the literal never changes, an LT build follows whatever branch the literal happens to pick, not the LT branch.

The fix is to test against BuildConfig.FLAVOR, which the build system sets for each flavor, in place of the literal. I am keeping the existing substring semantics, the "in" and contains tests, and the one startsWith in CustomerSupportViewData. That way the only thing that changes is which string gets tested. Matching exact equality would be cleaner, but it could break if the real flavor names are composites such as a country plus an environment. I haven't verified how the flavor names line up with BuildFlavor.LT and BuildFlavor.LV.flavorName, so that still needs a look. The comments that describe the literal also need updating, because after this change they would be wrong.

The same pattern appears in many other places: the Miva Vik view data, the welcome, customer-support, profile, GDPR, app-settings and initiate-payment view data, the get and set user-language interactors, and EmailLoginViewModel. Each of these needs the same substitution and an import of lv.bite.manabite.BuildConfig. Every module that contains these files has to be able to see that BuildConfig class, which is probably something to check in the module dependencies. Leaving any of them on the literal would produce a build that is partly LT and partly LV.

Tests should cover both flavors. For the LT flavor: formatAmount of a whole amount gives no decimals, for example "12" rather than "12,00", while "12,50" stays as it is. A typed "." becomes ",". NOT_SET counts as activated, and the current amount text is empty. For the LV flavor: the output uses the "." separator, and the LT-only rules do not apply. The language interactors should store and read a per-user language only under LV.